The project tree panel has several small faults. The file dialog stays allocated after it closes. When the user declines to insert a new node, the "node inserted" message still appears. Jumping to the first position fails when the project root has no children. The right-click menu on a leaf shows up offset from the mouse pointer. Each of these should behave correctly, with no stray resources, no false messages and the menu at the click point.

The panel builds a FileDialog, sets its file filter and directory, and calls setVisible(true), which blocks. It never disposes the dialog. I dispose it right after setVisible returns. getFile() still reports the chosen file after disposal, so the null check that follows still works. In the insertion path, insertNode's boolean result is thrown away. If the user answers "no" to the insert prompt, the code still tells them the node was inserted. I check the result and return false when it fails, so the message only appears after a real insert.

In selectionHome, project.getLastChild() runs before the try block, so a root with no children throws out of the method. The comments in the try body already describe returning false for the odd tree shapes. I move that lookup inside the try so the empty-root case is handled there too. I still need to check that the existing catch covers NoSuchElementException, which getLastChild throws. In the mouse handler, the popup is shown relative to the panel, but the event's coordinates belong to the component that fired it, probably the tree inside a scroll pane. So the menu lands offset. Passing pEvent.getComponent() as the invoker fixes that. Tests should cover a declined insertion returning false with no confirmation message, and selectionHome on an empty root returning false without throwing.